Several screens, including the video explorer activity, carry terse, throwaway local names (single letters like `f` and `b`) and redundant qualification. These make the code harder to read and review. They should be tidied into descriptive, idiomatic Kotlin without changing any behaviour.

In `initContent`, the activity reads the URL list and the start index. It builds one `VideoFragment` per URL, passing each its URL under the "url" key, and binds them to the pager through `BaseFragmentPagerAdapter`. The code names each fragment `f` and holds the binding in a nullable local `b` just to call `run` on it. It also qualifies `DEFAULT_INDEX` with the class name from inside the class itself. None of this is wrong, but it reads poorly. The same pattern appears in the photo explorer, the profile detail fragment and the click handlers, so I'm tidying them together for consistency.

I'll rename `f` to `fragment` and refer to `DEFAULT_INDEX` unqualified. I'll fold the binding cast straight into a safe-call `run`. That keeps the null-safety that the nullable cast already provides, rather than adding a non-null assertion that could crash. Behaviour must stay identical. The "url" argument key must still match what `VideoFragment` reads. The empty-list path still calls `finish()` without returning, so that path stays as it is. A quick check that launching with a list and an index still opens the right page is enough.